The discount screen builds its Gson list type from a class named `a_2`, imported from `d.h.c.c`, a name that tells a reader nothing. The code should use the library's real, readable Gson type token instead, so the parsing of discounted lines is clear and easy to maintain.

In the exception handler of the discount flow, the activity makes an anonymous subclass of `a_2<List<DealWithTheSnackDiscountBean>>` and calls `getType()` on it. That `Type` probably goes to Gson to parse the JSON list in msg, and the following comment says the result is applied to the filtered consumes before code 39 is sent. `a_2` is used exactly like Gson's `TypeToken`: an empty anonymous subclass, then `getType()`. So swapping in `com.google.gson.reflect.TypeToken` should not change behaviour. The same swap is being made in the desk code, in `DeskListTypeToken` and `DeskFragment`, so the codebase ends up with one name for this pattern.

I keep the anonymous-subclass form, because that is what captures the generic argument. Using a raw `List.class` would lose the element type. The only edit is the import plus the one type reference. I should still check that nothing else in this activity uses `a_2`. A useful test would feed a sample JSON array through the new type and assert that the items come back as `DealWithTheSnackDiscountBean` instances, not `LinkedTreeMap`.